In the web request filter criterion, turning the URI or query filter on or off does not count as a change of filter state, so anything that re-applies the filter on state changes ignores the toggle. Replacing the URI or query pattern object through its setter is also silent: no change is announced, and edits made later to the new pattern are not passed on. Both kinds of edit should be reported as state changes so that filtering results stay current.

Right now changesState returns true only for PROPERTY_URI_PATTERN, PROPERTY_QUERY_PATTERN and HEADER_TAG_PATTERNS_KEY, and its doc comment says outright that toggling the enabled flags returns false. That is wrong: enabling or disabling filteruri or filterquery changes which requests match just as much as editing the pattern text. So I add PROPERTY_URI_PATTERN_ENABLED and PROPERTY_QUERY_PATTERN_ENABLED to that check and rewrite the comment. I still need to confirm that the enabled setters actually fire events under those names; if they don't, this addition does nothing.

The second problem is in setUriPattern and setQueryPattern, which just assign the field. The class already holds uriPatternListener and queryPatternListener, probably attached wherever the patterns are first created, so a new pattern object set through the setter never gets the listener. The old object keeps it, and its edits are still relayed even though it is no longer used. In each setter I detach the listener from the old pattern and attach it to the new one, both guarded against null. Then I fire the matching property change with old and new values. A test should check several things: toggling each enabled flag makes changesState return true; setting a new pattern fires an event; edits to the new pattern reach listeners; and edits to the replaced pattern no longer do. Setting null should also not throw.